The ad loaders disagree on what they call the shared view-state field they inherit from BaseAdLoader. The static accessors in FullScreenVideoAdapter still read adViewState. They should read the base field under its single agreed name so the class keeps compiling and working alongside the other loaders.

Right now getAdViewStateForCheck and getAdViewStateForShow in FullScreenVideoAdapter pull adapter.adViewState. Other loaders reach the same inherited state under different names: FullScreenVideoAd3 and FullScreenVideoAdLoader use adViewState, and KsFeedAdLoader uses strategy. Those loaders are all moving to viewState. The application field is being renamed to context in the same pass. Once the base class exposes only viewState, this adapter's references stop resolving. I could add a second field or an alias getter in the base class, but that keeps two names for one thing, which is what caused the drift. Pointing both accessors at viewState is the smaller change.

Only the field reference changes. The timing check against 1715329322308L and the rest of each method stay as they are. The remaining subclasses and callers still need a look for stray adViewState or strategy uses. A test should confirm that both accessors return the same object as the inherited viewState, including when it is null.